There is no check that the first-run tutorial survives a device rotation. When the device turns, the tutorial should restart with its opening animation and reach the first page. Turned back, it should still run through to the sign-up choice. A rotation should never leave a new user stranded on a blank or broken screen.

The existing start-up tests in StartJobsTest launch the app and walk through it with the driver, but none of them turns the device. On rotation Android destroys the top activity and rebuilds it from saved state. If the tutorial's animation or paging state is not restored correctly, a new user gets stuck. I want a test that rotates right after launch and asserts that the rotated activity is a new instance. It should then check that the opening animation hands over to the first page, meaning both tutorial_animation_1_strawberry_front and tutorial_animation_1 text appear, using the existing missing helper.

The animation is timed, so one settle is not enough. I poll up to 8 times with a second's settle each and stop as soon as nothing is missing. The test then rotates back and clicks "Next" up to 12 times, settling between clicks, until btn_sign_in_base exists. At the end it asserts that the current activity is a BootstrapActivity and shows that button. For this, the driver needs a rotate method that flips the orientation qualifier, recreates the shown activity through its controller, and settles.